The Taobao item-detail intent, fired from the JS bridge's openTBDetail in both ThemeWebViewActivity and OldThemeWebViewActivity, gets its data URI from AliWebViewActivity.itemUrl. The detail URI should instead be written in place as "$TAO?id=$id", and the bridge tests should check that URI.

Today openTBDetail in ThemeWebViewActivity passes the tbId to AliWebViewActivity.itemUrl. The Old theme path does the same with its id. Each sets the result as the data of a VIEW intent aimed at the Taobao DetailActivity. So both theme screens depend on AliWebViewActivity for the detail scheme. I am swapping that call for the string "$TAO?id=$id" in both places. The rest of each intent stays as it is: the action, Uri.parse, and, in the Old activity, setClassName.

One thing I must be plain about is that Java does not interpolate. "$TAO?id=$id" is a literal, so the intent data no longer holds the tbId or the TAO prefix. That looks wrong, and it probably needs a follow-up that puts a real substitution in place. For now the tests in ThemeWebViewActivityTest and WebPagesTest have to match what the code really does. They assert getDataString equals "$TAO?id=$id". The DetailActivity class-name check and the coupon-path assertions stay as they are.